The tint adapter that builds the colour swatch grid is hard to read. Its parameters are called `i`, and one name covers both a colour and an adapter position. The locals are named after the calls that produced them. Badge visibility is set with the raw numbers 8 and 0, not the named visibility constants. I'd like this adapter to read as clearly as the other adapters being tidied at the same time, with descriptive names and named constants. Behaviour must not change: the same swatches, the same badge visibility and the same click callbacks.

The adapter has four places where meaning is hidden. `tintBitmap(Bitmap, int i)` takes a colour as `i`, and its result is stored in `createBitmap`, which only repeats the factory method's name. `onCreateViewHolder` names its arguments `viewGroup` and `i`, and the inflated view `inflate`. `bindItem` and `onBindViewHolder` also use `i`, but there it is an adapter position. So within one file `i` means a colour in one method, a view type in another and a position in two more. In `bindItem` the badge is hidden with `setVisibility(8)` and shown with `setVisibility(0)`, and the comment next to them has to explain which is which.

All of this is naming. It makes the code slower to review and easier to get wrong. Someone reading `colors.get(i)` next to `tintBitmap(..., i)` could easily think the two `i`s are related. The sibling adapters have the same pattern, so I'll use one vocabulary for all of them. The framework callbacks get `parent`, `viewType`, `holder` and `position`. The colour argument becomes `color`, the result bitmap becomes `tinted`, and the inflated view becomes `view`.

For visibility I'll use `View.GONE` and `View.VISIBLE`, not a ternary or a helper. Those two constants have exactly the values 8 and 0 that are hard-coded now, so the compiled behaviour is the same. Keeping the two-branch `if` also matches the existing comment, which says both cases must be set because holders are recycled. I'm not restructuring anything else. The asset is still decoded and tinted on every bind, and the try-with-resources and its `printStackTrace` on IOException stay as they are. Caching the decoded bitmap would be a real behaviour change and belongs in a separate piece of work.

There are some edge cases in the rename itself. `position` is captured by the anonymous click listener, so the parameter must stay `final`, and the listener must still report the bind-time position to `onColorSelected`, along with the view, the empty label, `true` and `ThemeImageConstants.requestCamera`. The overriding signatures only change parameter names, which Java ignores for overriding, so RecyclerView dispatch is unaffected. `tintBitmap` is public static, but renaming a parameter doesn't affect callers. In the related adapters the same pass should drop leftovers that do nothing: `TintAdapter` has an `ArrayList` that is assigned and then immediately overwritten, a discarded `getDisplayMetrics()` call and an unused `RelativeLayout.LayoutParams`. `ImageAdapter` has a bare `new ArrayList()`. The `RequestOptions` casts in `WallpapersAdapter` and `ThemesAdapter` are redundant. Any imports those removals leave unused should go too.

Since nothing should change behaviourally, a test should pin down the existing contract. Binding a holder whose flag is true should leave the badge `GONE`. Binding one whose flag is false should leave it `VISIBLE`. Rebinding a recycled holder with the opposite flag should switch it. Clicking the image should invoke the listener with the bound position and `requestCamera`. `tintBitmap` should return a new bitmap of the same size as its input, and that bitmap should be ARGB_8888.